The game list item with code 2, which shows when a league has no games scheduled, is named NoConnectionErrorCode. That name suggests a network failure, which misleads anyone reading the list code. It should be named after what it actually represents: an empty game list for a league.

NoConnectionErrorCode is a GameItem with a fixed code of 2. TextLiveTranslator adds it when a league has no schedule and the group is not "hsb_local_atbat". GameListAdapter binds it through noConnectionBinding. ContentItemBinding only type-checks the value for variable id 25 and does not store it. So the class is an empty-schedule placeholder, not an error, and the name is the whole problem. The sibling DateSettingsErrorCode has the same issue for the "hsb_local_atbat" case.

I'll rename the class to GameListViewNoGame so it matches the other GameListView* items. Every user has to change with it: the imports, the adapter's when branch and its binding field (renamed to noGameBinding), the translator, and the cast in ContentItemBinding. Behaviour stays the same. The code stays 2, and any id other than 25 is still rejected. A check should confirm that a league with no games still produces a code-2 item, and that it lands on the same view.